In the limit-over action settings screen, a long list of scheduled actions breaks once the user jumps down it, for example with a trackball or keys. The row that gets selected is not the one on screen, and the rows that come into view may not show the action at that position. Delete can then act on the wrong entry or on nothing. The selected row should be highlighted, it should show its own date and time, and deleting it should remove exactly that action, wherever the list is scrolled.

The item-selected listener in LimitActionSettingActivity loops over the list's children and compares the child index i directly with the adapter position. Only the rows on screen are children, so the two numbers match only while the list starts at row 0. After a jump down, the wrong child gets the focus background, or none does, and the active position is probably never set. The fix is to compare getFirstVisiblePosition() + i with the position. The adapter has a related problem. LimitOverActionListAdapter caches views in _viewList by position and, when a convertView is passed in, creates a new one only when the cache size is exactly equal to the position. A jump lands past the end of the cache, so that case is skipped and the list probably gets a cached view for some other position. I will fill the gap instead: create every missing view up to the requested position, then create that one. This keeps the existing never-recycle cache, so the selection highlight stays on its row.

The test should fill the list with 40 actions and lay it out in a short viewport. It then calls setSelection(20) and checks that row 20 is the first visible one, with at most 20 children. The first child must show the picked action's date and time. Selecting that row and confirming delete must remove exactly that action and leave 39.